The app detail screen's install-button state is typed everywhere as the unclear `ue.j_2`. That hides what it means and how it relates to `app.detail.ui.ViewState`. Give this state a descriptive type name across the detail screen so readers and maintainers can follow it.

The install state flows from `installStateFlow` in `AppDetailScreenKt` into `AppDetailLayout` and `AppDetailContent`. From there it reaches `DetailHeaderContent`, `DetailListContent` and the lambda holder `n0_2`. All of these declare it as `ue.j_2`. The concrete states (`InstallableViewState`, `DownloadingViewState`, `InstalledViewState` and others) extend `ue.j_2`, and each is a button state with a title, enabled flag, colours and progress. Nothing in the name says that. I am introducing `ue.InstallButtonState`, an abstract class that extends `app.detail.ui.ViewState` and forwards the four constructor arguments. The old type is replaced by it rather than hidden behind an alias, so every state and every consumer points at one named base.

In `DetailListContent`, the `variant = 1` constructor and the default branch both need the new type. The branch that casts `focusOrState` must use the new type too, or it fails at runtime. The other files that still refer to `ue.j_2` need a look as well. The behaviour should stay the same. A test can pin this down: each singleton state and `DownloadingViewState` are `InstallButtonState` and `ViewState` instances, and the detail content still receives the state unchanged.